The date helper in DateUtils is named as if it returns a date-format object, but callers treat its result as a pattern string and pass it to TimeUtils.getSafeDateFormat to build the formatter. The name misleads readers and should say that it returns a pattern.

Today the trend screen uses DateUtils.getDateFormat() in two places. TrendViewModel formats the current date into mNowDate with TimeUtils.getNowString. TrendFragment's setActiveData parses each day string with TimeUtils.string2Date. Both wrap the helper's result in TimeUtils.getSafeDateFormat, so the helper hands back a pattern string, not a formatter. The name getDateFormat suggests the opposite. That makes the Javadoc on setActiveData read awkwardly, and it invites someone to pass the result straight to a parser.

I'll rename the helper to getDatePattern in DateUtils, update both call sites, and fix the setActiveData Javadoc to name the pattern method. This is purely a rename, so formatting and parsing must behave exactly as before. The calendar marking logic, including the 0-based month adjustment, stays as it is. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks. A test should check that a string from getNowString with the pattern parses back through string2Date with the same pattern to the same year, month and day.